Our hand-maintained binding classes in app.databinding have no way to inflate their own layouts. Every adapter that builds a currency row has to call DataBindingUtil itself and know the right layout ID. Callers should be able to get a binding straight from the binding class, as generated bindings allow.

ItemIconBinding is an abstract ViewDataBinding. Today it only declares the abstract setItem(CurrencyItemState), which stores the item and triggers a rebind. Nothing on the class ties it to its layout, blue_list_item_currency_simple. So any caller that wants an instance has to go through DataBindingUtil.inflate with R.layout.blue_list_item_currency_simple itself, with the binding type inferred from the generic return. That spreads the layout ID across adapters and lets the binding and layout drift apart.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It matches the familiar generated-binding signature. I am not writing a constructor-based factory, because the concrete subclass is probably resolved through the data binding mapper, and DataBindingUtil already does that lookup. The same helper goes onto the sibling bindings, each pointing at its own layout.

Callers that inflate this layout by hand should probably move to the new method, and that needs a look. A test should check that inflate returns a non-null ItemIconBinding. It should also check that the attachToRoot flag decides whether the root view ends up inside the parent.